Coroutine launches in NotificationParams and many other call sites go through a project helper, ScopeUtil.launch(scope, null, block, 3), or the unclear B6.B_2.v with the same shape. It is unclear which context and start mode these use. Every site should call the standard kotlinx.coroutines launch directly, with an empty context and default start. Behaviour must not change, and the helper should no longer be imported.

In NotificationParams, when the progress bar is running, the scroll handler sets payload to a copy shifted by -gain. Otherwise it sets a fresh AnimatedValue starting at -gain. In both branches it then fires a ScrollTask, kind 0 or 1, through ScopeUtil.launch(scope, null, task, 3). The null plus the trailing 3 reads like a defaults mask, which would mean the helper falls back to the default context and start. That is probably an inference, and I should check ScopeUtil before relying on it. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those values openly. I am not adding another wrapper, because a wrapper brings back the same opacity.

The call stays fire-and-forget and the returned Job is still discarded. The payload assignment and the Snapshots.restore in the finally block keep their order. The ScopeUtil import goes, and the three kotlinx/kotlin imports come in. The same rewrite applies to the account, navigation, flow and forms sites, and to KDoc that cites the old form. A test should check that both branches still start exactly one ScrollTask with the right kind after the payload is set.